In BookPageLayout, a few methods store values in single-use local variables, or add a redundant float cast, before using them straight away. This makes the code noisier than it needs to be. Tidy these spots so they read more directly. Layout selection, measurement and scaling must behave exactly as they do now.

Three spots in BookPageLayout carry needless ceremony. When update is false, the code stores pics.size() in picsSize and the result of BookLayoutMgr.getLayout in newLayout, only to assign it to pageWrap.pagelayout. In onMeasure, mScale divides a float-cast w by pageWidth, which is also cast to float. The no-argument mapLayout puts getMeasuredHeight() into a local w and forwards it. I want to inline each one. Once w is a float, the division is already done in floating point, so the second cast can go. getMeasuredHeight() is still evaluated once per call, so that overload behaves the same. Its comment says the value is ignored, and I leave that question alone.

I am not renaming anything or moving logic around, so callers stay as they are. BookLayoutMgr.getLayout(size, index) gets the same inlining treatment. A test should check that mScale and the measured dimensions come out the same for a few widths, and that the layout chosen for a given picture count does not change.